The comments in the page gesture handler no longer match the code beside them. The double-tap note names the wrong zoom step and gives an example that does not fit it. The drag, tap and swipe notes name the wrong listener or describe the wrong action. Anyone reading or changing gesture handling is misled. The comments should describe what each branch actually does and which listener it checks, with no change in behaviour.

The double-tap block checks `pageView.scale` against `pageView.fitScale * PageViewer.midScale` and fits the page to the view when it is at or above that. The comment says the lowest step zooms to minScale, but that branch goes to halfScale. Its worked example (scale 1.5, maxScale 3) also belongs to a different step. I'll rewrite it for the lowest step: fitScale 1, scale 1 and halfScale 2 give sf 2 and a target of 2. A single example should show the step the text is about. In the drag path the guard is `pageView.dragListener != null`, yet the comment says "page listener", so it should name the drag listener. The swipe path checks `swipeListener` while its comment says "callback", which I'll make specific. The tap path says a selected region with a non-zero type is "zoomed to" before the hit test. The code there reads its bounds, and I believe the intent is to highlight it, so I'll check the rest of that block before I commit the wording.

This is a comment-only edit, so no logic moves and an extra test is not strictly needed. If one is added, it should pin the double-tap cycle: from fit scale, a double tap lands on halfScale, and at or above midScale times fit it returns to fit. Alongside this, `PageIndicator.setPosition` renames its misleading `screens` parameter to `last`, matching the `lastPage` it sets, and its doc comment is updated to match. The callers' argument order and meaning stay the same.